Two problems in the app's utility class. The image helpers that read a picture's size or decode it from a file open a FileInputStream and never close it, so every thumbnail or size lookup leaks a file handle. Repeated use can exhaust handles and cause later failures. They should release the file in every case, including errors. Separately, parsing the comma-separated "key=value" extras string gives up at the first pair that has no '=' or no value. Every later pair and the "system" extra are then silently dropped. A bad pair should be skipped while the rest still get through.

Every image helper here passes `new FileInputStream(imgFile)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so nothing ever closes the stream. `getImageSize` leaks one stream per call. The inSampleSize decoder leaks one. The scaling method near the end leaks two, because it decodes the bounds first and then decodes again with the computed sample size. `decodeStream` does not close the stream it is given, so each of these stays open until garbage collection gets to it, if it ever does.

The fix is try-with-resources around each stream, and I am choosing it over a manual finally block. It closes the stream on the normal path, on an exception, and when a `return` sits inside the block, which matters in the scaling method. The catch clauses have to change with it. Those that catch only `FileNotFoundException` must widen to `IOException`, because the implicit `close()` can throw that. `FileNotFoundException` is a subclass of `IOException`, so the old behaviour is unchanged: a missing file still gives `null`. After that, nothing else in the file seems to name `FileNotFoundException`, so I drop the import. `getImageSize` already catches `Exception`, so its catch stays. Its (0,0) result when the open fails and (-1,-1) result when decoding fails both hold, since the comment describing them remains true. In the scaling method, the bounds pass gets its own inner try so the stream closes before the second open.

In the extras parser, `aTmp.split("=")` on a pair with no '=' gives a one-element array. Because Java drops trailing empty strings, "key=" also gives a one-element array. Reading `subparms[1]` then throws `ArrayIndexOutOfBoundsException`. The outer catch swallows it, which skips the remaining pairs and the `intent.putExtra("system", ...)` call. A `subparms.length > 1` guard in the existing condition skips just that pair. I keep the '#' exclusion and the lower-casing of keys, and I rewrite the comment so it no longer describes the old abort behaviour. A pair like "=b" still passes with an empty key. That is an existing behaviour I am not touching. A value that itself contains '=' keeps only its first segment, as it does now.

For tests, an extras string such as "a=1,b,c=2" should give extras a and c plus "system". A trailing "d=" should not stop "system" from being added. For the image helpers, decoding a missing file should still return null, or (0,0) from `getImageSize`. A loop that calls the helpers many times on a real file should not run out of file descriptors. On a device that can probably be checked with StrictMode's leaked-closable detection.